Texture and audio memory in the arena grows the longer someone plays. Every time a reward is rolled or an item (money, armour, weapon, upgrade) is granted, a new reward texture is loaded and the old one is simply dropped without being released. Closing the arena also leaves one of its ambient tracks loaded. Separately, the end-screen fade does not animate smoothly: it stays fully opaque and then changes abruptly, and could go above full opacity if its counter goes negative. The goal is stable memory across many rounds and a smooth, bounded end-screen fade.

The reward code in this class keeps one texture per reward kind: rgmtex for money, rgatex for armour, rgwtex for weapons and rgutex for upgrades. Each time a reward is chosen, the field is reassigned with a freshly constructed Texture from the relevant shop path. In libGDX a Texture holds native GPU memory that the garbage collector does not free, so every reassignment leaks the previous texture. Over a long session, or with many rounds and purchases, that adds up.

The simplest fix that fits the existing structure is to dispose the old texture right before each reassignment. I could load every possible reward texture once and just switch references, or go through an AssetManager, but that would reshape the class and load images that may never be shown. Disposing in place keeps the lazy loading and only touches the points where the leak happens. This assumes each of these fields already holds a valid texture before the first reassignment; if any of them can start as null, dispose would throw, so I still need to check where they are first set. I also need to confirm none of these Texture objects is shared with anything else that still draws it after the swap.

The armour branches need care. They are written as an if that returns false, followed by an else without braces that covers only the list update, with the texture load on the next line. Because the if branch returns, the dispose-and-load lines only run when the item is newly granted, which is the intended behaviour. I will put the dispose next to the load so they stay together. In the weapon and upgrade paths the load already sits after the ownership check, so the dispose goes right before it.

In the dispose method, amb1 is released through disposeAmbience, and music is released through disposeMusic, but amb2 is never released. I will release it through disposeMusic, which probably matches how it is loaded. I should check in the audio manager that amb2 really is loaded as music and not as ambience, because calling the wrong release method may do nothing or fail.

The end-screen fade computes the alpha as 1 minus acounter2 divided by 1080. If acounter2 is an integer, that division truncates, so the alpha stays at 1 until the counter reaches 1080 and then jumps. A counter at or below -1080 would also push the alpha above 1. Dividing by a float literal gives a smooth fade, and clamping the counter at zero with Math.max keeps the alpha at 1 or below. I leave the upper end as it is, because the lines here do not show how far acounter2 can go.

For testing, the fade can be checked in isolation: the alpha should go down steadily as the counter goes up, and should never be above 1 for negative counter values. The leaks are harder to unit test with a GL context. A useful check is to play many rounds, or force many reward rolls and purchases, and watch the live texture count or native memory stay flat. Then confirm that disposing the arena does not throw and that no ambient track keeps playing or stays loaded afterwards.